The helper that waits for a screen's loading spinner to disappear is copied word for word into both the information-screen and the general screen test bases. The copies can drift apart, and other tests on the shared base cannot use it. One shared helper is wanted.

Today InfoTestCase and ScreenTestCase each carry an identical waitLoaded(Activity). It polls ShadowDialog.getShownDialogs() through waitFor. For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the screen or runs out of wrappers. It keeps waiting while an HkDialogLoading belonging to that screen is still showing. Both classes extend StandInTestCase, which already owns waitFor. So the natural home is StandInTestCase as a protected method. I prefer that over having one subclass expose it to the other.

I move the method unchanged, so its behaviour stays the same. The unwrapping loop still handles dialogs whose context is a themed wrapper around the activity. Spinners belonging to other screens are still ignored. StandInTestCase needs the Context and ContextWrapper imports. It probably also needs Dialog, HkDialogLoading and ShadowDialog imports, which I still need to check. Both subclasses drop their copies and the imports they no longer use. They keep Callable, which other methods still need. Existing tests calling waitLoaded should compile and pass unchanged, and that is the main check.